When saving bath parameters, a failed order still shows the timeout error 30 seconds later, even though the user has already been shown the real failure. The timeout should appear only when the save gets no response at all. A save that succeeds or fails should end the wait, so the user sees one accurate message and no stale progress or timeout popup afterward.

Right now the save path resets `isOrderResponded` and schedules a one-shot `Timer` for 30 seconds. When it fires, it hides progress and calls `view.onTimeOutSaveError()` unless the flag is set. Only the success callbacks set `isOrderResponded = true`. Every `errorFunc` wrapper simply forwards to `errorFunc(it)`. So a failure anywhere in the chain leaves the flag false, and the timer later reports a timeout on top of the error the user already saw. The existing comment even says this happens. The Timer is also never cancelled, so its thread lives on even after the task runs.

I will keep a reference to the timer as `saveTimer` and cancel it from every terminal callback. That covers both success callbacks and every error callback in the direct path and in the nested profile path. Those are the callback at the deepest write, the two intermediate reads, and the outer `getSelectedProfile` branch. I am not setting `isOrderResponded` on error instead. Cancelling also stops the pending task and frees the timer thread. The flag alone would also leave a problem: a later save resets it, and an earlier failed save's timer could then still fire. I keep the flag as a second guard on success. I also cancel the timer inside `run()` so its thread finishes after the single execution.

A test should check three things. A failed order never triggers `onTimeOutSaveError`. A successful order never triggers it either. An order with no callback at all still triggers it once after the delay. The callback-based request helpers probably need to be faked for this. The updated comment explains the cancel-on-response behaviour.